Several UI classes declare Compose vector icons and related values with opaque short types such as x1.f_2. Nobody can tell from a signature what is being passed. The declarations should name the real Compose types, such as ImageVector, so the code reads clearly and stays consistent across files.

In DeferredActionContent, the mode-0 constructor takes its first parameter as x1.f_2 and stores it in firstArg as an Object. In invoke, case 0 casts firstArg back to x1.f_2 before using it as the image vector. The parameter is already named imageVector, but the type doesn't say so. I'll declare it as the fully qualified androidx.compose.ui.graphics.vector.ImageVector in both the constructor and the cast. I'm using the fully qualified name rather than an import so the edit stays local. This probably only works if x1.f_2 and ImageVector are the same type on the classpath, and I still need to check that. If they aren't, the cast in invoke would throw at runtime.

Callers that build DeferredActionContent with a mode-0 image need the same type. Other classes that pass or cast these icons, such as ExamCardComposable, TopicCardLambda, ConceptLambda and ReplayComposable, should move to ImageVector together so the signatures agree. A test should build mode 0 with a real ImageVector and invoke it without a ClassCastException.